The MQTT client UUID is not stable. Every read without a stored value produces a new random ID and never keeps it, so the broker sees a different client on each access. Separately, clearing the APIX certificate SHA should actually drop the stored entry, not try to save a null.

Today the getter of mqttClientUUID passes a freshly generated UUID as the default to getKotlinValue and falls back to yet another random one. Nothing is ever saved unless someone calls the setter. So until that happens, each call returns a different ID. I want the getter to read with a null default. If nothing is stored, it generates one UUID, saves it under MQTT_CLIENT_UUID with saveValue, and returns it. Every later read then returns that same value. The setter stays as it is. A test should read the property twice on empty storage and expect the same string, and also check that a value already stored is returned unchanged.

For apixCertificateSHA, the setter currently forwards whatever it gets to saveValue, including null. How saveValue treats null still needs a look. Rather than rely on that, I branch: null calls remove on APIX_CERTIFICATE_SHA, anything else saves. A test should set a value, set null, and expect the getter to return null.